LearnSessionActivity is still annotated @AndroidEntryPoint but extends ArchActivity directly, so its Hilt injection never runs the way it does for the other learn screens. It also formats the branding colour through the old ColorUtils helper, while the sibling screens are moving to a shared hex-colour formatter.

Today LearnSessionActivity is marked @AndroidEntryPoint but declares ArchActivity as its superclass. Other entry points, such as LearningCardActivity and ConfigurationsFragment, extend their generated Hilt_ base directly. The Hilt component wiring is gaining an injectLearnSessionActivity method that injects the tracker through BaseActivity_MembersInjector. To match, I make the activity extend Hilt_LearnSessionActivity, so injection happens before onCreate. I don't rely on the bytecode transform to rewrite the superclass for this one class. Whether the generated base sits on top of BaseActivity/ArchActivity still needs a look, because screen tracking depends on that chain.

The colour handling moves with the rest of the learn screens. ColorUtils.hexColor(brandingColor) becomes the extension brandingColor.hexColor() from de.elvetra.util, and the ColorUtils import goes away. Here brandingColor is passed straight into LearnSessionFragment.newInstance, so the call keeps that shape. LearnSessionFragment, ConfigurationsFragment, LearnPlanActivity and LearningCardActivity switch the same way. A test should check that the hex string the fragment receives is unchanged for a given colour int.